The payment screen code is harder to read than it should be. The field holding the waiting dialog is called `payHelper`, which hides what it is. An int called `reserved` actually tracks which radio button is checked. The quick-pay branch compares against a bare 66 while the other pay types use named constants. A few throwaway locals, such as a background colour and the OK-button labels, add noise. I'd like these names and literals to say what they mean, with no change in behaviour. The tests that reach into the activity's fields need to keep working.

The activity keeps a `WaitingDialog` in a package-visible field named `payHelper`. It builds it in the setup path and calls `showWaiting()` on it before starting a `BankCardFetchTask` on a new thread. The name suggests some payment helper object rather than a spinner, so readers of the quick-pay flow have to check the type to see what is shown. The field `reserved` is used in the radio-group loop as a 1-based index into `buttons`. When more than one group is checked and `reserved > 0`, any group whose checked id equals `buttons[reserved - 1]` is cleared, with its listener detached and re-attached around the clear. So it is really the index of the checked radio button, and I'll call it `checkedRadioIndex`.

In the pay-type dispatch, bank card and credit card already compare against `PAY_TYPE_BANK_CARD` and `PAY_TYPE_CREDIT_CARD`, but the quick-pay case compares against the literal 66. I'll use `PAY_TYPE_QUICK` there. I need to confirm it is declared with the value 66 next to the other pay-type constants, and add it if not, so the branch still fires for the same code. The fallback for unknown codes must not change.

The rest is local tidying. `initView` declares `curColor`, assigns 0xfff7f3ed and passes it straight to `setBackgroundColor`, so I'll inline the literal. In the quick-pay detail view and in the Alipay detail view, `okButTxt` exists only to feed `payOkButton.setText`. I'll pass the strings "确认无误后去付款", "刷新快捷支付信息" and "确认无误后去支付宝付款" directly. The text stays identical, which matters because a test or user may key off the button label.

I'm renaming rather than wrapping, for example adding a getter named for the dialog while keeping `payHelper`, because two names for one field would make things worse. The field is package-visible and the tests read it directly. Every use of `payHelper` and `reserved` in this class has to change, including the assignment of `reserved` that I expect somewhere in the radio-selection code. The test class reads `pay.payHelper.isShowing()` in three places: after a failed payment, after the queryResult polling loop, and after the quick-pay "未绑定" error. Those become `pay.waitingDialog`. I also need to search the rest of the project for other references to either name.

No new test is needed because behaviour should be unchanged. The existing tests should still pin down three things. The waiting dialog must be dismissed after a failed payment and after the polling ends. Picking 66 must still take the quick-pay path and show the "error_code:E7 error_info:未绑定" text in the detail layout. The radio-clearing logic must still leave only one group checked. If `pick(66)` still reaches the fetch task after the change, the constant has the right value.